Saving image responses, and two other response-saving paths, open Realm instances and never close them. Over repeated saves this leaks Realm instances and the resources they hold. Each of these paths should release any Realm it opens itself, and leave a caller's Realm untouched.

Today saveImageResponse takes a Realm from the caller. If that Realm is null or already closed, it quietly calls Realm.getInstance with the project's config and uses the new instance, but never closes it. I can't just close realm at the end, because when the caller passes an open instance, closing it would pull it out from under them. So I'll keep a local ownsRealm flag, set it only on the fallback path, and close at the very end of the method only when the flag is set. I'll put the close after the Validator.blankCheck block so a blank referenceTsyncId also releases the instance.

Two later methods run executeTransaction on a realm and then return without closing it. I'm adding realm.close() after each. In the second method the close sits after the if that guards the transaction, so it runs whether or not the transaction runs. Those instances are probably obtained locally inside each method, but I still need to confirm that neither one is a caller's Realm before closing it. A test should pin down three things: a caller's open Realm is still open after saveImageResponse returns, a null or closed argument leaves no extra open instance behind, and the other two methods don't raise the global instance count.